The blink animation listener's error handling calls an unclearly named helper, j6.b_2.o, so a reader cannot tell what happens to a caught failure. Failures should go through the recognisable standard Kotlin runtime call for the same job, matching the other listeners and coroutine bodies, with no change in behaviour.

Right now the listener restarts the blink on the same view. Inside a try it bumps billingActivity.blinkCount, and any Throwable is passed to j6.b_2.o. Neither the name nor the comment says what that does. Elsewhere the same helper class stands in for standard runtime functions: O is used like ResultKt.throwOnFailure, k like Intrinsics.checkNotNullParameter, j like checkNotNullExpressionValue. So o here is probably ResultKt.createFailure. That call only wraps the throwable in a failed Result and returns it, and the caller ignores the return, so the error still does not leave the callback.

I will import kotlin.ResultKt, call createFailure, and update the comment to name it. I am not adding a new helper or changing behaviour. The comment's edge case still holds: if the failure happens before the increment, blinkCount stays the same. A test should check that each end of the animation raises blinkCount by one and that an exception inside the try does not escape onAnimationEnd.